Uploading a second movie to YouTube with the same upload request object fails, because the request object runs its upload on itself as a thread, and a Java thread can be started only once. Each upload from the request object should run on its own fresh thread, so that repeated uploads work and waiting for an upload to finish still behaves correctly.

UploadYouTubeMovieRequest extends Thread. startUpload() refreshes OAuth tokens through authState.performActionWithFreshTokens, and its callback calls UploadYouTubeMovieRequest.this.start(). The later wait code calls join() on the object itself. Because a Thread may be started only once, any second call of start() on the same instance throws IllegalThreadStateException, so the object cannot drive a second upload. I keep the class extending Thread, since it is also a Runnable and other code probably depends on its type. In the callback I wrap it in a new Thread(UploadYouTubeMovieRequest.this), store that in a new uploadThread field, and start it. The wait path then joins uploadThread instead of this. The class comment should say that each upload gets a new thread.

Some edge cases still need a look. If the wait path runs before the token callback has fired, uploadThread is still null, and join would throw a NullPointerException. The early-return check above the join may cover that, but I have to confirm it. uploadThread is written on the main looper, so it may also need to be volatile if another thread reads it. A test should run two uploads in a row on one instance with no exception, and check that the join blocks until run() completes.